The filter and sort loaders in FilterViewModel2 build their LiveData on a coroutine context taken from an unclear, unreadable reference, `b1.b()`. It is hard to tell which thread the network fetches run on. Make them plainly run the repository calls on the IO dispatcher, so the intent is obvious and maintainable.

Today `loadFilters` and `loadSorts` both pass `b1.b()` from `kotlinx.coroutines` as the context for `liveDataOf`. Nobody reading this can tell what that yields. The blocks call `FilterRepository.fetchFilters` and `fetchSorts`, which are network requests, so they belong on an IO-oriented dispatcher. I'm replacing the opaque reference with `Dispatchers.IO` and swapping the import to match. That states the intent directly and relies on the public coroutines API instead of an unclear internal symbol.

The same `b1.b()` pattern appears in `CategoryDataViewModel`'s fallback `liveData` block, and probably elsewhere too, so I'll search the project and convert every occurrence to keep things consistent. The bodies stay untouched: code 0 is still success, and any other code still becomes a failure carrying the code and message. A test should check that each loader still emits success for code 0 and failure otherwise, with the main dispatcher swapped for a test dispatcher.